The activities and adapters in the dessert app are cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in an ImageView, TextView, LinearLayout, ListView, EditText or GridView cast. The dessert detail screen alone has dozens of these in its view-binding method. The casts are redundant with the framework's generic lookup, trigger IDE and lint "redundant cast" warnings, and make the binding code noisy and harder to scan. The casts should go across the app, with no change to which views are bound or how the screens behave.

Right now PostresDessertActivity's bindViews assigns each field by calling findViewById and casting the result by hand: the banner and main images, twelve bullet ImageViews, twelve ingredient TextViews, the title and recipe TextViews, the banner LinearLayout, the favorite icon and the two section labels. The same pattern appears in the favorites list, the main list, the splash, the menu and the grid activities, and in both adapters, where the lookup runs on an inflated row View rather than on the Activity.

The casts are there because findViewById used to return a plain View. On current platform versions both Activity.findViewById and View.findViewById are declared generically and return whatever View subtype the call site expects, so when the result goes straight into a typed field the compiler infers the type from the field. The explicit casts add nothing; they are what the IDE flags as redundant, and they repeat type information the field declarations already carry. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on inference, though the IDE flagging the casts suggests it already does.

I'm choosing to drop the casts in place rather than introduce view binding, a helper method or a loop over arrays of bullet and ingredient ids. Those would be bigger structural changes touching layouts or field declarations, and the goal here is only to remove noise without changing behavior. Collapsing the numbered fields into arrays is tempting given how repetitive bindViews is, but the rest of the activity probably refers to each field by name, so that would ripple much further than this cleanup should.

Behavior should stay identical. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever had a view of the wrong type under one of these ids the failure would still be a ClassCastException at the same point. Null results are unchanged as well: a missing id still yields null, and code such as listView.setFastScrollEnabled(true) right after the lookup would fail the same way it does today. The one place where inference could go wrong is a lookup whose result is used directly in an expression instead of being assigned to a typed variable; every call I'm touching assigns to a field, including the this.headerImage and this.aboutButton assignments in the menu, so each has a target type.

The same edit applies to every file with this pattern so the codebase stays consistent: the favorites and main list activities, the splash, the menu header setup, the grid activity, and the two adapter getView and getDropDownView paths. The adapters call findViewById on the row View, which is generic too, so those lookups change the same way. I'll also check whether any of the explicit imports for widget types become unused; most stay, because the field declarations still name ImageView, TextView, LinearLayout and the others.

There isn't much to unit test here since nothing observable changes. The essentials are that the project compiles with the casts removed, that lint no longer reports redundant casts in these classes, and that each screen still opens and shows its views. An instrumented test that launches the dessert detail screen and checks that the title, recipe text and first ingredient views are found and non-null would pin down that bindViews still resolves the same views.